The donation book rank share screen no longer builds against the shared helper APIs it depends on. Its calls to the tip prompt, the QR-code loading helpers, the image-loading extension and the file utility still use older names and parameter labels. The screen should compile and behave as before: show the tip on pre-Q devices, load the donation share QR code with its placeholder, and get a file for the share image.

Today, in `DonationBookRankShareFragment`, the pre-Android-Q branch calls `showTipDialog()` before `DonationRankSharePermissions.requestPermission`. The share coroutine loads the QR image with `loadBitmapIntoView(model = ..., headers = ..., placeHolder = ...)`, using `ShareQrCodeHelper.getQrCodeUrl` and `getRequestHeaders`, and gets the share image file from `FileUtils2.createFile`. These names no longer match the helpers as they are now defined elsewhere, so the fragment is stuck on the old ones. I'm only updating the call sites in this file: `showTip()`, the `url`/`headers`/`placeholder` named arguments, `ShareQrCodeHelper.buildDonateShareQrUrl` and `getHeaders`, and `FileUtils2.getExternalCacheFile`. The arguments stay the same: activity, `userRank.shareType`, `userRank.shareUri` and `R.drawable.icon_qr_code`. Adding shims with the old names to the helpers would also work, but it keeps two names for one thing.

There are things I still need to check in the helpers. `getExternalCacheFile` probably returns a nullable file, and the `?: return@launch` guard depends on that. It also writes to the external cache dir, which may be a different location from what `createFile` used. `buildDonateShareQrUrl` should build the same URL for donation shares. For testing, I'd share on a pre-Q device and on a Q-or-later device, and confirm the tip appears, the QR code loads with its placeholder, and a share file is produced.